A mapped parameter never carries its child values. Its value list always holds only the parameter's own name, so any option values in the source data are lost. Mapping should keep the child values' names, falling back to the parameter's own name when there are none.

Right now mapParameter walks raw?.values and calls itself on each child, but it throws the results away, so that loop does nothing. The resulting Parameter is always built with listOf(raw.name ?: ""). That means a parameter whose DTO has real child values ends up showing only its own name as its single value. The recursion also spends work and builds Parameters for nothing.

The child values only need to add a name each to a list of strings, so I'll collect dto?.name ?: "" from each child instead of mapping it all the way into a Parameter. A null child gives an empty string, which matches how the other fields default. If there are no values, or the list is null or empty, I keep the old single-name list so current callers see no change. Because the loop uses safe calls, a null raw still reaches Parameter.empty(). Tests should check three cases: children present, no children, and a null child name.